The `CaptureCampaignResponseCall` constructor takes eleven parameters named `arg1` through `arg11`. That makes it easy to pass values in the wrong order, especially since most of them are Strings. The parameters should carry the names of the fields they fill, such as id, leadId, channelCode and sourceUri, so call sites and IDE hints say what goes where. Behaviour must not change.

The constructor has ten String parameters and one Boolean. It assigns them in order to the fields `id`, `leadId`, `channelCode`, `status`, `description`, `partyId`, `campaignCode`, `productCode`, `pan`, `sourceUri` and `isProvisioningCampaign`. The only way to know which `argN` is which is to read the body. Ten adjacent Strings means a swap compiles without complaint. I'll rename each parameter to match the field it sets and keep `this.` on the left so the assignments stay clear. I'm not switching to a builder or parameter object. Callers such as `CaptureCampaignResponseTask` rely on this positional signature, and renaming keeps everything source- and binary-compatible.

I'm keeping the order and types exactly as they are, so the mapping doesn't change. The companion `withArguments` in the task gets the same renaming, as do the similar cancel and card-replacement classes. In `CardReplacementTask`, only the parameter names change. The bundle keys, including the "resultHanlder" spelling, stay untouched. A test only needs to check that each constructor argument ends up in the matching field.